The home screen's menu is mostly dead. Tapping "My activities" opens its screen, but every other tile does nothing. That includes notices (the announcement board), polls, elections, surveys, discussions, building and association details, about, emergency numbers, gallery, documents, daily news, the DDM menu, contacts and contact us. Members should be able to reach each of these from the dashboard, titled with the menu label. Leaving a single discussion should bring the member back to the discussion forum list rather than the bare home screen. Without this, members cannot reach features such as their block's notice board.

The dashboard's menu dispatch receives a fragment name from the tapped menu entry, together with a title and, for some entries, an appmenu object. Today it recognises exactly one name. When the name equals "my_activities", ignoring case, it starts MyActivity, and any other name falls through and does nothing. The menu adapter evidently hands over names such as "AnnouncementFragment" or "ddmfragment", but nothing maps them to screens. That is the whole cause of the dead tiles.

My plan is to extend the existing if/else-if chain on fragmentName. Each known name creates its fragment and passes it to addFrag with the title and 0, the helper the activity already uses to put a fragment on screen. I keep equalsIgnoreCase because the incoming names are not consistently cased: "dailynewsfragment" and "ddmfragment" come in lowercase, while the rest are CamelCase. A few names don't match their class. "AnnouncementFragment" has to open NoticeBoardFragment and "GalleryFragment" has to open NewGalleryFragment, so a reflection-style lookup that turns the name into a class would be wrong here. An explicit chain also keeps the constructor differences visible. DdmTypeFragment is the only one that needs the appmenu argument.

For edge cases, DdmTypeFragment can't be built without a menu, so that branch also requires appmenu to be non-null. If it is null, the tap does nothing rather than crashing. Any unknown name still falls through silently, which matches today's behaviour for unmapped entries. The "my_activities" branch stays first and keeps launching its own activity.

Returning from a discussion needs a way back to the forum list. I'll add a public openDiscussionFragment on the activity that goes through the same dispatch. It passes -1 as the first argument, "DiscussionFragment" as the name, and the title read from preferenceManager.getJSONKeyStringObject("discussion_forum"), with empty strings and null for the rest. Going through checkCall, rather than calling addFrag directly, keeps a single route into these screens, so whatever checkCall does before the name chain also applies here. I still need to confirm that -1 is an acceptable position for that earlier logic. The discussion detail screen will then have to call this method on back, and that caller still needs wiring. I also need to check that every imported fragment other than DdmTypeFragment has the no-argument constructor I'm relying on.

The fragments themselves have to behave once opened, and the notice board is the clearest case for testing. It should load the logged-in member's notices into its list and show only recent ones from the member's own block. Another block's notice, or one older than the recent window, must not appear. Tapping a card should open the detail view with the notice title and record a read for that member.

A Robolectric test against the fake backend should pin exactly that down. It logs in as a member, hosts NoticeBoardFragment, and waits for the list to be visible with an adapter. It asserts which titles are present and absent, clicks the first card and checks the title in the detail card. Finally, it asserts that a row exists in notice_reads for that notice and user. Similar tests for the other mapped screens would be worth adding over time, but the notice board exercises the block filtering and read tracking that matter most.